The spec-selection popup in this activity is hard to follow. It shows three groups of labels: style, colour and size. The local variables for the three label views are called label1, label2 and label3, and their string lists are called list, list2 and list3. Nothing in those names says which view or which spec group a variable belongs to. I would like each view variable to be named after the layout id it is looked up by, so the popup code reads clearly and is easier to change. The behaviour must not change at all.

Right now the popup-building code looks up three LabelsView widgets from popupView, by R.id.yangshi_labels, R.id.yanse_labels and R.id.chicun_labels. For each one it fills a List<String> with the names from getSpec_value().getStyle1(), getStyle2() or getStyle3(), and passes that list to setLabels. It then calls setSelects with the matching getGoods_spec().getStyleN().getSelected(). When mode == 3 it calls setLabels again with a LabelTextProvider that disables each label. Finally it attaches an OnLabelSelectChangeListener. The views are held in label1, label2 and label3, and the lists in list, list2 and list3.

Those generic names are the whole problem. A reader has to trace back to the findViewById call to learn that label2 is the colour group. The numbered list names also don't show which view they feed. The block is repeated three times with small differences, so a mix-up between groups is easy to make and hard to spot.

I'll rename each view variable to the id it is looked up by: yangshi_labels, yanse_labels and chicun_labels. The Java local then matches the layout id exactly, which is the clearest link back to the XML. The lists take the freed names label1, label2 and label3, so each numbered name lines up with its style group (style1 to label1, and so on). I'm keeping the three blocks as they are rather than pulling them into a shared helper. A helper would be the bigger cleanup the repetition suggests, but it would change the structure of the listeners. Those listeners differ per group, and the request is only about readability with identical behaviour. A pure rename keeps the risk close to zero.

The main hazard is references I'm not touching directly. The bodies of the three anonymous OnLabelSelectChangeListener implementations are long, and I still need to read them fully. If any of them mentions list, list2, list3 or one of the old view names, the rename must cover it too. A leftover reference to label1 that used to mean the view would now resolve to the List<String>. It would most likely fail to compile rather than misbehave quietly, but I still need to catch it. The callback's own label parameter (the TextView) is a separate name and stays as it is. I also need to check that no other variable in the same method or an enclosing scope is already called label1, label2, label3 or one of the new view names. If one is, there will be a clash or a shadowing surprise.

Everything else should stay exactly the same. That covers the order of calls: setLabels, then setSelects, then the mode == 3 re-labelling, then the listener. It also covers the data sources, getStyle1 through getStyle3, and the earlier code that hides chicun with View.GONE. Nothing outside this method should need to change, because these are all locals.

There is no logic to test with new assertions, so verification is mostly a compile plus a manual check of the popup. I'll open it in a normal mode and in mode 3. In both, each of the three groups should show the right names from its style list and pre-select the right entries. Changing a selection should still fire that group's listener. In mode 3 the labels should still show as disabled. If there is any UI test around this popup, it should pin down that the colour group's entries come from style2 and the size group's from style3. That is the mapping a rename like this could most plausibly scramble.